Text entered in form fields comes out wrong after it is saved. A quote or backslash typed by the user ends up with extra backslashes in the stored JSON. The field value should keep exactly what the user typed, apart from surrounding whitespace.

Right now getFieldValueEscapeString takes the EditText's text and trims it. It then doubles each backslash and puts a backslash in front of each double quote. The comment shows the intent: a"b\ becomes a\"b\\. The callers probably put this value into a JSONObject, and JSONObject already escapes quotes and backslashes when it writes itself out. That means the text is escaped twice, and a stray backslash survives into the data once it is parsed back. The fix is to stop escaping here and only trim, leaving escaping to the serializer. I also rewrite the doc comment so the name does not mislead the next reader.

I keep the method name for now, because other call sites still use it. I still need to check every caller to confirm they all go through JSONObject. Any caller that builds JSON by string concatenation now needs escaping of its own. A non-EditText id still returns null. A test should round-trip a"b\ through a JSONObject and get back exactly a"b\.